The map picker's request code is the bare literal 1001, repeated wherever the map is launched and wherever its result is checked: the Me fragment, the shop-message screen, the main activity and the map screen itself. Nothing ties these numbers together, so one stray edit could silently break the address flow. Each request code should be defined once, by name, and every launcher and result handler should refer to that shared name.

Right now FragmentMe starts MapActivity with startActivityForResult(..., 1001). Its onActivityResult then reads the MapSearch under "result" only when requestCode equals 1001 and resultCode is RESULT_OK. MainActivity, ActivityShopMessage and MapActivity's launch helpers all use the same literal, and ActivityShopMessage also uses 1002 for the category picker. The only link between a launcher and its handler is that someone typed the same number twice. I'll refer to named constants instead, and since FragmentMe extends BaseFragment rather than BaseActivity, it needs to import BaseActivity and qualify the name as BaseActivity.REQUEST_MAP. MainActivity, a BaseFragmentActivity, needs the same qualification. I'd rather keep one shared definition than copy the constant into each base class, because copies could drift apart again.

The value has to stay 1001 so behaviour doesn't change, and it must not collide with other request codes in the same host. I should still check for that, especially in MainActivity, which hosts fragments, and around SelfGoodsAddActivity's image picker code. A test should confirm that choosing a location from the Me popup still reaches onActivityResult and fills mapSearch, and that the shop-message map and category flows still update.